When `persistentPreferences` is unset, the `DispatchingClickListener` branch calls an unclear helper, `ca2.h`. Readers can't tell from the name that the call is meant to fail. The code should use the standard, clearly named Kotlin uninitialized-property failure, matching the other screens being cleaned up the same way.

In the branch where the preferences object is missing, `DispatchingClickListener` calls `ca2.h("persistentPreferences")` and then `throw null`. The comment explains that `throw null` turns any return from that call into a NullPointerException. So the branch always aborts, but the name `ca2.h` says nothing about why. The same pattern runs through `PasscodeFragment`, `PasscodeActivity` and `BottomNavInitializer`. Those are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow for consistency. Otherwise it would be the one place still relying on the unclear helper.

I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the property name string and the trailing `throw null` so control flow is unchanged. I also update the comment to name the new method. I keep the `ca2` reference and import out of this file. A test should pin down that clicking with a null preferences field throws an UninitializedPropertyAccessException naming `persistentPreferences`, and that the other branches behave as before.